In the chat tab, the message list sometimes stops following new messages by itself. When the app scrolls to the newest message, that scroll can be mistaken for the user scrolling away, and later replies no longer bring the list to the bottom. Only a scroll made by the user should turn following off.

The ChatTab collects `listState.isLastItemVisible()` through a snapshotFlow. It sets `followLatest` whenever the last item is visible or a scroll is in progress, so a scroll in progress with the last item out of view counts as the user leaving the bottom. The `LaunchedEffect(messages)` calls `scrollToItem(messages.size)` itself, and that programmatic scroll can probably report `isScrollInProgress` while the last item is not yet visible. The collector then writes `followLatest = false`, and `shouldAutoScrollToLatest` stops moving the list for later messages.

I'll add a remembered `autoScrolling` flag. It is set around `scrollToItem` in a try/finally so cancellation clears it. The collector ignores in-progress scrolls while the flag is set, but still turns following back on whenever the last item is visible. I'm not changing `isLastItemVisible` or the spacer approach. I'll also update the comment to say that only the user's scrolling counts. A test should send a few messages, with the list growing past the screen, and check that the newest one is still shown. A user dragging up should still stop the following.